While the domain data is loading, the progress dialog waits in a polling loop that ignores both the Cancel button and thread interrupts. A user who cancels can never get out until loading finishes. Cancel and interrupts should end the wait.

Right now `run` in `DomainLoadingProgress` polls `ModelProvider.getInstance().isLoadCompleted()` every 500 ms. It has no timeout. The `InterruptedException` from `Thread.sleep` is caught and dropped, so an interrupt only cuts one sleep short and the loop carries on. The monitor's cancel state is never read. So if loading stalls, or the user presses Cancel, the dialog hangs until loading completes, however long that takes.

I'll check `monitor.isCanceled()` at the top of every iteration and throw `InterruptedException` when it is set. That exception is already the contract `IRunnableWithProgress.run` uses for cancellation. I'll also stop catching the sleep's exception so a real interrupt propagates the same way, and I'll update the comment to match. Cancellation is detected within about one poll interval.

Callers of this runnable probably need a look to see whether they already treat `InterruptedException` as a cancel rather than an error. A test should pin down three cases. Cancelling the monitor before loading completes ends `run` with `InterruptedException`. Interrupting the thread does the same. A normal load still falls through to the schema migration step.